When adding a milestone fails on the network, the progress spinner never goes away and the screen looks frozen. It should disappear on failure, the same way it does on success. Adding a milestone also errors out when the server replies with success but no `ret_data`, even though the milestone was created. Both failure paths need to leave the screen usable.

In AddMilestoneAcitvity, two request callbacks show an error Toast in onHttpFail but never call ProgressDialogUtil.stopProgressBar(). That leaves the dialog on screen after a failed request. The fix is to stop the progress bar at the start of each onHttpFail, before the Toast. The success path presumably already dismisses it somewhere, but I should check that dismissing twice is harmless.

In the success handler, jsonObject.getString("ret_data") throws when the key is missing. JSONObject.fromObject(retData) also runs before the TextUtils.isEmpty guard, which makes that guard useless. I'll switch to optString, which gives an empty string instead of throwing. I'll also move the fromObject call inside the non-empty branch so album_id is read only when data exists. When the response is "0000" with no ret_data, the message still goes out with the name and mileage_type set and album_id left unset. A test should cover both cases: a failed request leaves no dialog showing, and a successful reply without ret_data still sends the message.